The coroutine state-machine frames, OperationCall among them, extend an in-project class, SuspendContinuation67, instead of the Kotlin coroutine runtime's own continuation base. They should sit on the standard runtime base so they fit the rest of the suspend machinery and no parallel copy has to be kept up.

OperationCall holds the state of OperationRunner.run across suspensions: firstSlot, cacheFactory, secondSlot, label and the runner reference. It extends SuspendContinuation67 and takes a SuspendContinuation67 as its completion, which it passes to super. Many sibling frames follow the same pattern (OwnerContinuation16, SuspendStateMachine26, ResumeContinuation2 and others), and interfaces such as PageLoader3.fetchPage and LayoutProvider2.buildWidgets take one as their last parameter. The role it plays is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl does. So I am switching the superclass and the constructor parameter type to ContinuationImpl and importing it, keeping the parameter name.

The parameter name is unclear, but renaming it adds churn, so I leave it. Every other subclass and every signature that mentions SuspendContinuation67 has to move in the same step, or the types will not line up. After that, SuspendContinuation67 probably needs a check for leftover users before it is removed. A test should check that OperationCall resumes OperationRunner.run correctly through the standard runtime, with label and the saved slots surviving a suspension.